The gallery permission branch in StoreJobsTest still grants storage permissions by reaching directly into Robolectric's application shadow. That is the only thing the file still needs RuntimeEnvironment for. It should grant permissions the same way as the rest of the test suite, so that the file drops the direct RuntimeEnvironment dependency.

When the first started activity from the edit screen is a REQUEST_PERMISSIONS intent, the test currently calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the write and read storage permissions. It then feeds a granted result into edit.onRequestPermissionsResult and takes the next started activity as the picker. The RuntimeEnvironment import exists only for that one call. I want the test to call a plain grantPermissions(storage), which probably comes from AppTestBase. I still need to check that the base class has it and that it grants on the same application object. If it grants on a different object, the picker that follows would not see the permissions.

The rest of the branch stays as it is: the same string array, the request code 1, and the {0, 0} results. Once RuntimeEnvironment has no other uses in the file, its import can go. The existing test, where the gallery asks once and the permission is then allowed, already covers this path. It should still end with the picker intent after permission is granted.